Picking a map zoom preset (50, 75, 100 or 200, among others) has no visible effect. The map never eases to the new level, and a pan that is under way is not cancelled. The preset handler should drive the same zoom target and pan target that the per-step camera update reads, so that zoom buttons work again.

The preset handler maps each accepted zoom value to a float (for example 50 to 4F and 200 to 16F) and stores it in `Camera.zoomScale`. It then writes -572839065 to `Camera.zoomState`. The easing in `SequenceTrigger.updateCameraAndHints` compares `Camera.zoom` against `Camera.zoomTarget`. The pan logic tests `Camera.targetY` against -1 and clears it with that same -572839065 once the pan settles. Camera now declares `zoom`, `zoomTarget` and `zoomInt` together, so the handler is writing fields the update loop never reads.

The fix is to point the handler at those fields: write the preset into `zoomTarget` and reset `targetY`. I won't add a bridge that copies `zoomScale` over each frame, because that would keep two names for one value. The `kba2_counter` guards and the preset floats stay exactly as they are. The `targetY` write appears twice, which is redundant and worth a later look. I still need to check other callers for leftover uses of `zoomScale` and `zoomState`.

A test should select 50 and check two things. First, `zoomTarget` becomes 4F, and the following steps ease `zoom` toward it and clamp at it without overshooting. Second, `targetY` holds the sentinel that the pan code probably treats as -1.